In the TextViewBorder constructor, the TypedArray holding the styled attributes is named `ta1`. The suffix suggests there is a second array, but there is only one, so readers stop to look for it. Please give it a plain name so the constructor reads clearly.

Right now the constructor calls obtainStyledAttributes on the theme with R.styleable.x7base_TextViewBorder. It stores the result in `ta1`, reads borderColor (default 0xFFFF0000) and the styleIndex integer into `style`, and recycles the array in a finally block. Only one TypedArray is ever obtained, so the "1" means nothing and makes a reader expect a companion array. I'm renaming the local to `ta`, a common short name for a single TypedArray.

This is a rename only. The attribute lookups, the default values, and the try/finally that recycles the array all stay exactly as they are, so behavior doesn't change. Because `ta1` is a local variable, nothing outside this constructor can refer to it. A rendering test isn't useful here. What matters is that the code still compiles and the view still picks up borderColor and styleIndex from XML as before.